There is no test covering what happens when a user follows a link to a single discount provider. Opening such a link should land directly on that provider's landing page, and the store-selection button shown on that first opening should lead to the store finder. This flow needs protection against regressions.

The existing tests in BringOffersJobsTest drive the app through AppHost, wait on stubbed backend answers, and use the tap helper to press visible text. The neighbouring test already checks that the store finder lists branches such as "Filiale Bahnhof". Nothing yet exercises entry through a provider deeplink. That path is probably fragile: the landing page depends on the provider configuration being synced, and the store activator's button only matters on the first opening.

I sign up with a list and wait for "GET /discounts/rest/v1/providers 200" using answeredFromNowOn, so the link is not handled before the configuration exists. Then I start an ACTION_VIEW intent for the coop-ch discounts deeplink and assert that the top activity is BringDiscountProviderLandingActivity. Next I tap "Filiale wählen" with row = false, because it is a plain button and not a list row, and assert that BringDiscountStoreFinderActivity is on top. Passing host.screen() as the assertion message gives useful output when the test fails.